The tree and view panels are full of explicit casts that no longer do anything. One example is casting `getUserData()` to `ObjGenericItemObsCont`. Others cast `getContenu()` to `ObjGTPCore`, or `getSelectedNode()` to `A3DXMLTreeNode`. The tree and view node types now return the right types themselves. These casts make the code noisy, trigger redundant-cast warnings, and hide which casts still matter, so a reader has to check each one.

I want them removed from this panel and the related panels. Behaviour must not change, and every cast that is still needed, such as `(ObjGTPCore)tmpCtn.getContentObject()`, must stay.

In this panel, `getAdviser` casts `node.getContenu()` to `ObjGTPCore`. The selection handling casts each node's `getUserData()` to `ObjGenericItemObsCont`, and it also casts `allInst.iterator().next()` to the same type. The accessors probably already declare these return types, because generics are in use on the node classes. If so, the casts are just noise. I should confirm the exact signatures of `IGTPViewNode.getContenu()`, `A3DXMLTreeNode.getUserData()` and the element type of the collections in `selMap` before I drop them. If any of these is still raw or returns `Object`, removing the cast will not compile, and I will see that straight away.

I am only removing the casts that do nothing, not redesigning anything. I leave `(ObjGTPCore)tmpCtn.getContentObject()` and `(IGTPViewNode)tmpCtn.getMatchedObject()` alone. The container's content and matched object are probably still typed loosely, so those casts do real narrowing. Another option would be to parameterise `ObjGenericItemObsCont` as well, but that is a larger change to the type and all its callers, and it is out of scope here.

The same cleanup applies in the related files. That includes `A3DGenericGTPPanel`'s tree callbacks and path building, the casts on `getTreeTableNode()`, and `BDCJPanelRightsLayer`'s user data reads. It also covers the rights manager's `getSelectedNode()` results and the `(Element)` cast on `getElement()`. Where I drop a cast on a whole expression, I keep the parentheses around any cast that remains, such as `(A3DXMLTreeNode) selectedItem`, so the method call still binds correctly. I should also check whether removing a cast leaves an import unused, for example `Element`. The remaining `ClassCastException` paths, like the cast on `RootExpandableRow.getValueAt(0)`, stay exactly as they are.

Since the runtime behaviour is unchanged, the main check is that everything compiles with no redundant-cast warnings. The existing tests for selection, double-click, popup and adviser handling should still pass. A useful test would select one node, then several nodes of different content classes, and confirm that the adviser and popup are built from the same first instance as before. It should also check that a node with no content still ends the grouping loop.